The presenter for the "my reviews" screen (both buy and sell modes) refers to its reactive types and operators through short names that are unclear, such as the calls `.a(...)`. It does not use the standard RxJava 2 API that the other presenters are moving to. That makes the loading logic hard to read, review or change, and it leaves this screen out of step with the rest of the app. The screen should load buy or sell reviews with the usual RxJava/RxAndroid types and operators. Its behaviour must stay exactly as it is today.

Today `loadReviews` branches on `isBuyMode()`. In buy mode it builds an `AuthTokenRequest` carrying the saved login result. In the other mode it builds a `ChangePasswordRequest`; that type name is unclear for a review fetch, but I'm leaving it alone. Both branches call `DataRepository.getInstance().fetch(request)` and then hop to a scheduler through an unclearly named `.a(...)` call. They define a success handler that calls `showBuyReviews` or `showSellReviews`, and an error handler that calls `view.onError2(e, 0)`. The result of `observable.a(onSuccess, onError)` goes to `addDisposable`. Every reactive piece has an opaque name, so none of this reads as RxJava.

I'll express the same flow in plain RxJava 2. The stream becomes a `Flowable`, and the handlers become `Consumer`s. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(onSuccess, onError)`. Each branch emits a different element type, so I keep the shared `observable` and `onSuccess` variables raw, as they are now. I could instead subscribe inside each branch with fully typed consumers, or add a generic helper. That would be a larger restructuring than a type migration should carry. Keeping one subscription point also keeps the single `addDisposable` call and its lifecycle comment intact. The cost is unchecked warnings. If a branch's consumer type ever stopped matching what `fetch` returns, the mismatch would only show at runtime. The sibling presenters (dish page, search, order details) are getting the same treatment. I still need to check that `fetch` for both request types really returns a `Flowable` and not another reactive type.

A test should pin down the following. In buy mode a successful fetch reaches `showBuyReviews`. In sell mode it reaches `showSellReviews`. An error in either mode reaches `onError2` with code 0. The subscription is registered through `addDisposable`. To check main-thread delivery, the test can override the main-thread scheduler through the RxAndroid plugin hooks.